The BeforeAfterScreen onboarding screen still uses the old button import location and the old "heading" typography token. The rest of the app is moving to the consolidated button package and the renamed type scale. This screen should match, so headings look consistent and nothing depends on the retired names.

BeforeAfterScreen imports PrimaryButtonText from app.ui.button. It styles its heading Text with extendedTypography.heading and colours it with extendedColors.foregroundPrimary. The button now lives under widget.buttons, and the heading style is being renamed to titleSmall across the typography scale. The other onboarding screens, the prayer popup and the bottom sheet are moving the same way. If this screen is left behind, it keeps referencing names that are going away. So I point the import at widget.buttons.PrimaryButtonText and switch the style to titleSmall. The color already uses foregroundPrimary, so it stays as it is. I also keep the padding and TextAlign.Center.

I'm not adding an alias for heading. Every caller is being migrated in the same sweep, and an alias would only hide stale usages. I should still grep for any remaining heading or old-package references in files I haven't touched. A screenshot test of this screen would confirm that titleSmall renders the heading as before.